The video/image fragment crashes or misbehaves in three situations. A download progress or error callback that arrives after the fragment is torn down can crash the app. The video player is released even when the fragment becomes visible, not only when it is hidden. Reading a video's duration can throw runtime errors the current handler does not catch. Make these paths robust so users stop seeing crashes and dropped playback.

Right now onDownLoadProgress and onDownloadFileError call loadingDialog directly. The dialog is probably cleared in onDestroy, so a late progress or error report dereferences null and crashes. I'll guard both with a null check. For the error path I still want to show the toast, so only the hide() call goes under the guard. A test should fire both callbacks after destroy and expect no exception, with the error toast still shown.

setUserVisibleHint releases videoPlayer and the NiceVideoPlayerManager singleton whenever playerController and videoPlayer exist. That includes when the fragment becomes visible, which kills playback on arrival. The comment says the release is meant for switching away, so I'll add the !isVisibleToUser condition rather than restructuring anything.

In the duration-fetching thread, the catch only handles IllegalArgumentException. The metadata retriever can probably throw other runtime exceptions, such as RuntimeException on an unreadable source, which would kill the thread. I'll widen the catch to RuntimeException and keep the existing logging and finally block.